The sample parser in ResistivityDataHandler builds its result through a raw, cast-heavy list and a redundant float conversion. This makes the code hard to read and hides type errors. It should be made type-safe and readable while returning exactly the same resistivity values and depths.

Right now parseData declares dataList as a raw List that it casts from a raw ArrayList. It adds ResistivityBean objects through a parenthesised expression and casts the list back to List on return, so the declared List<ResistivityBean> return type is never checked by the compiler. Each sample is a four-byte int read with ByteUtil.readInt and converted to hundredths. The conversion is written as a float cast, then a multiplication by 1.0f, then a division by 100.0F. The multiplication adds nothing, and dividing the int by 100.0F already yields a float with the same value, so I can drop both the cast and the factor.

I am making the list a typed List<ResistivityBean> built with a diamond ArrayList and removing the casts. The loop bounds and the depth of (i + 1) * sampleDist stay as they are. Trailing bytes beyond a multiple of four are still ignored. I am doing the same tidy-up in ReinforcementCageDataHandler, whose unclear bdata names become sampleSize and sampleBytes. A test should feed known int bytes and check that the values, such as 12345 giving 123.45, and the depths are unchanged.